The internal transaction result class is called TransactionResult2. The name says nothing about its role, and it reads like a leftover beside the public TransactionResult. Give it a name that marks it as the internal counterpart, in line with InternalTransactionRequest and InternalDonationResult, so the mapping code and the ticket code read clearly.

TicketBuilder is the abstract base for ticket output. It takes a TransactionResult2 as its protected transactionResult, and TextTicket passes one up through its constructor. The "2" suffix tells a reader nothing. TransactionResultMapper converts between the public TransactionResult and this class, and next to the public name the suffix looks like an accidental duplicate. The batch package already uses an Internal prefix for InternalTransactionRequest and InternalDonationResult, so InternalTransactionResult follows the existing pattern. It is better than a fresh scheme or a typealias, which would leave the old name in use.

This is a pure rename, so there is no behaviour to change. It only has to reach every reference: the import and constructor parameter here, TextTicket, CvmEvaluator.describeResult, both mapper directions including the KDoc @return, EventDispatcher.notifyTransactionComplete, MessageBuilder.buildTransactionRecord, and the Java Batch class, whose List generics must change too. A clean compile is the main check. The existing mapper and ticket tests should pass unchanged once their references follow the rename.